The ColumnHeaderTable and TitleRenderer classes have been moved to new packages. This look-settings file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Today this file imports TitleRenderer from CVS.algo.ui2.table.header.renderer and ColumnHeaderTable from CVS.util.ui.table.header. Both classes now have new homes. ColumnHeaderTable lives under ui.table.header, which sits outside the CVS tree, and TitleRenderer lives in CVS.ui.renderers. Many other files are being moved to the single ColumnHeaderTable package in the same sweep, so this file has to follow. I only change the import lines, not the code that uses these classes, so nothing else in the file should need touching.

SortHeaderRenderer is still imported from CVS.util.ui.table.header.renderer. I need to check that it still exists there, because the renderers file imports a SortHeaderRenderer from a different package. A full compile across the project is the real test: every reference to ColumnHeaderTable should resolve to ui.table.header. After that, loading a saved look setting should behave exactly as it did before.